Tests that touch the theme, provisioning or network code each have to set up the app's surroundings by hand. They configure a plain or custom Application and then register it as the global context. Theme also finds the theme folder by a reflective lookup, which quietly gives null if the method is missing. The theme folder and provisioning file should come from the real application, and tests should run with no per-test wiring.

Right now each Robolectric test pins `@Config(application = ...)` and calls `AndroidUtil.setContext(RuntimeEnvironment.getApplication())` in setUp or in the test itself. ThemeTest even declares its own `ThemedApplication` with a `getThemePath()` under files/theme. That is needed because `Theme.themePath()` reflects on the context's class for a `getThemePath` method, and the comment there says the app base isn't a dependency of that package. If a test runs with a bare Application, the theme folder silently becomes null. The provisioning file is also reached through a static `InitialActivityBase.getProvisioningFile()`.

I'll have Theme call `Application.instance().getThemePath()` from `cz.dorvezo.app` directly instead of using reflection. Tests then get the folder from `CloudphoneApplication.instance().getThemePath()` and the provisioning file from `CloudphoneApplication.instance().getProvisioningFile()`. The per-test Application configs and context setup go away, so Robolectric should use the manifest's application, which probably has to set up the global context itself; I need to check that. ThemeTest creates the theme zip via `CloudphoneContext.getThemeZipFile()` before copying theme.xml. This probably reflects that a theme path is only reported once a downloaded zip exists, and I should confirm that. LoginActivityTest must keep asserting that a wrong or empty login leaves no provisioning file, and that a good one writes one with id demo-cloud. ThemeTest must pin that reload reads theme.xml and the images from the application's folder.